Product deep links are still parsed through a separate in-house URL matcher and its own result type. The other deep-link handlers are moving to Kotlin's standard regex matching. Product ID parsing should do the same, so all handlers use one consistent matching API and behave the same way.

Today parseProductId builds an OrderUrlMatcher from productUrlRegex and calls match on the input. It reads the groups with getItems, takes index 1 with CollectionsKt.getOrNull and hands that to IntParser.parseLongOrNull. It returns null if there is no match, no group list or no group 1. The same wrapper is used by the order, company, opinion, wishlist and "/sc/" handlers, which are moving to kotlin.text.Regex and MatchResult. I want this handler to follow, so the ChainLink2 type stops leaking through the parsers.

The fix is to swap the matcher for Regex, keep the match call, and read groups through getGroupValues. The null-guard chain and the Long parsing stay as they are. I still need to confirm that this match call anchors the way the old matcher did. A test should pin that "<scheme>://product/123?a=1" gives 123, that a non-matching URL gives null, and that an overlong digit string gives null rather than throwing. Whether OrderUrlMatcher can then be deleted needs a look at its remaining callers.